In the city list, a row whose AQI is an empty string is not shown as missing. Instead the row breaks and its trend cells are never filled. Empty AQI should display as "--", the same as null or "-". The placeholder text should also get a text colour that stays readable on the background it is drawn on.

Right now the missing-AQI branch only checks for null and "-". When the AQI is an empty string, the code falls into the else branch and calls Double.valueOf on it. That throws, and the existing comment says the catch below then returns the row before the trend cells are filled. The fix is to add an empty-length check to the same condition. I prefer that to building a general numeric validator, because the comment already accepts that other non-numeric values go through the exception path. I'll update the comment so it lists empty as missing too.

In the missing branch, the background comes from Tools.setBackColor2 with -999, but t_aqi's text colour is never set. A recycled row could therefore keep whatever colour the previous item gave it. I'll set black text when the drawable is ss_c1 or ss_c2 and white otherwise. My guess is that the else branch uses the same rule, which I still need to check. A test should cover null, "" and "-" AQI, each showing "--" with the trend cells filled.